The category screen's fragment is built against unclear, single-letter names: it extends r_2, overrides H and y, and calls L(), l(), n() and t() where the AndroidX Fragment API names are expected. Its sibling screens (the content list, content detail and stations fragments) are being moved onto the standard Fragment API, and this one should match. Nobody can tell which lifecycle hooks run or what those helpers return, and the code will not sit well with the real AndroidX Fragment class. The screen should behave exactly as it does now: same title, same optional interstitial ad, same two-column category grid.

Today CategoriesFragment extends r_2 and does its setup in an override named H(View). That setup looks up the rv_category RecyclerView, casts L() to ContentActivity to set the action bar title from t(R.string.categories_title), and, when AdManager.interstitialEnabled is set, shows an interstitial. The ad only shows when both l() and n() are non-null. It then builds a CategoryAdapter from L() and a two-column GridLayoutManager from n(). The view itself is inflated in an override named y(LayoutInflater, ViewGroup). From how they are used, and from the sibling fragments being moved the same way, I read r_2 as Fragment and v_2 as FragmentActivity. H is onViewCreated and y is onCreateView. L() is requireActivity(), l() is the nullable getActivity(), n() is the nullable getContext(), and t() is getString().

I keep the nullable versus throwing distinction as it is. The ad branch stays on getActivity() and getContext() with the existing null checks, so the ad is still skipped if either is null. The title and adapter keep the throwing requireActivity(), because the cast to ContentActivity already assumes an attached host. I could tighten the GridLayoutManager to requireContext(), or drop the bare n() call whose result is discarded. I'm leaving both alone and keeping getContext() so behaviour does not move in a rename. The real override signatures take a Bundle savedInstanceState, so I add that parameter and import android.os.Bundle.

ContentListFragment, ContentDetailFragment and StationsFragment get the same treatment, along with other files. The @Override annotations must still compile against androidx.fragment.app.Fragment. A check should confirm that the title shows categories_title and that the grid has two columns. It should also confirm the interstitial only fires when the flag is on and both activity and context exist.